Binding fields that are already EditText views are cast to EditText everywhere they are used, for example accountNumber in the focus listener. The casts are redundant noise that makes the code harder to read. Remove them so the typed fields are used directly, with no change in behaviour.

In FieldFocusListener, case 2 toggles the input type of the account number field on the CardRegistrationFragment2 binding. On focus it sets plain number input. On blur it sets number plus the password variation so the digits are masked. Both calls wrap binding.accountNumber in an (EditText) cast. That cast only makes sense if the binding field had a looser static type. Since I'm relying on the binding exposing the field as EditText, the cast is redundant clutter. I drop it rather than adding a local variable, because the expression is only used once per branch.

The same pattern appears in AccountFormClickListener, CardRegistrationFragment2, ActionClickListener2 and InputTextWatcher, and those get the same cleanup. Other files probably need a look too. I need to confirm that each binding field really is typed as EditText, or compilation will fail where the cast was doing real work. Behaviour should not change. A test only needs to confirm the input type still flips between masked and plain when focus changes.